The bid list screen is unreliable. Pulling to refresh wipes the visible list before the server has answered. Rows are added to the list the adapter holds while it is displayed, from OkHttp's background thread. If a request fails or the reply cannot be parsed, nothing tells the user. A failed load-more also skips that page for good.

Refresh should keep the current rows until new ones arrive. Every change to the displayed list should happen on the main thread. Failures should show a "网络出错" message, and a load-more that fails should fetch the same page again next time.

Right now getDate calls bidBeanList.clear() on the caller's thread before the request even goes out, while the old adapter is still attached and has not been told. When the reply comes, the OkHttp callback adds each hardware or wood item to bidBeanList on its own thread and builds a fresh BidAdapter after each one. It also starts a RequestThread2 for every item, skipped templates included, and each of those posts message 2 to attach whatever bidAdapter happens to be. If no hardware or wood item has been seen yet, that adapter is null. getmoreDate has the same problem on a smaller scale: it appends to the shared list from the network thread and starts a RequestThread3 per item to notify.

The root cause is that the shared list is changed off the main thread while a RecyclerView is reading it. My fix is to have each callback collect its page into a local rows list and send it to the handler in a single message, using the message's obj field. Message 2 then clears bidBeanList, adds the rows, builds one BidAdapter and attaches it. Message 3 appends the rows and calls notifyDataSetChanged. That way bidBeanList is only changed on the main thread, and the clear happens only once replacement rows are ready, so a failed refresh leaves the old rows in place. I could keep the per-item thread-spawning and wrap the list changes in something synchronized, but that would still cause one adapter swap or notify per item. The thread classes exist only to post a message code, so obtainMessage(...).sendToTarget() makes RequestThread2 and RequestThread3 unnecessary. RequestThread and RequestThread1 can stay for the empty and visible toggles.

Failures need handling. The caller seems to raise page before calling getmoreDate, so when that call fails I set BeingFragment.this.page back to page - 1 and the next load-more asks for the same page. getDate always sends "1" regardless of its argument, so its failure only needs the toast. I am also widening the catch from JSONException to Exception. optString("data", null) can return null, and building a JSONObject from null probably throws something other than JSONException. Every catch gets the same toast. ToastUtils.show is being called from the OkHttp thread, so I still need to check that it posts to the main thread.

There are some edge cases. A first page whose items all use templates other than hardware or wood still sends message 2 with an empty rows list, so an adapter is always attached and never null. In that case RequestThread1 has already shown the list rather than the empty view, and I leave that as it is. Message 3 still relies on bidAdapter having been created by an earlier first page with entries. I need to look at whether load-more can run after a first page that came back empty.

OverFragment, DoingFragment and FindActivity follow the same pattern, so they get the same handler, rows and failure treatment, and the comments there should describe the new behaviour. The JSONException import goes away everywhere.

A test should check these things. A refresh that fails or returns bad JSON keeps the earlier rows on screen. A successful refresh attaches exactly one adapter holding just that page. A load-more appends its rows in one go. A failed load-more leaves page so that the next call requests the same page number. All changes to bidBeanList happen on the main looper.